Every Robolectric UI test class repeats the same setup and teardown boilerplate. Each one starts the stubbed app before a test, stops it after, and some also reset the process lifecycle first. This is easy to get wrong or out of order with the Compose rule. I want the stubbed app to manage its own lifecycle per test, with a clear ordering relative to the Compose rule.

Right now PushTest holds a private StubbedApp. It calls freshProcessLifecycle() and host.start() in @Before, then grants POST_NOTIFICATIONS, and calls host.stop() in @After. SyncTest, RealtimeTest and UpdateTest do the same, apart from the grant. StartTest, InboxTest, CannedTest, WidgetInstallTest and AuthTest skip the lifecycle reset. The Compose rule and the manual setup have no declared ordering. Forgetting a stop, or resetting the lifecycle after start, would leak state between tests.

My plan is to make StubbedApp a JUnit rule. Fresh-process behaviour becomes an opt-in constructor flag, so the reset happens inside the rule before start. Each test class then declares the compose rule at order 0 and host at order 1, which makes host the inner rule that starts after the compose rule. The field has to be public for @get:Rule. PushTest still needs @Before, but only for the permission grant. That grant now runs after the rule has started the app, so host.app must already be available. Tests should confirm that the fresh-process classes still see a reset lifecycle and that teardown always stops the stub.